The StudentProfile fragment's two background loaders are named GetPTMNotification and GetPTMNotificationTeacher. One loads a student profile and the other an employee profile, and neither has anything to do with PTM notifications. Anyone reading or debugging the profile screen is misled. The task classes should be named for what they load, in line with the naming cleanup going on across the other screens.

In StudentProfile, onCreate-time loading branches on sessionManager.getUserTypeCode(). For "2" or "3" it runs GetPTMNotification with the student id, which the class doc says is posted as admission_no. Otherwise it runs GetPTMNotificationTeacher with the user type and emp no, posted as user_type and user_id. The names probably came from copying a notification screen's task and were never updated. They say nothing about the profile requests these classes actually make. The same copy-paste naming (SearchMobile, LoginUser, GetDeviceList2, lowercase getCatalogueList) is being cleaned up in sibling screens, so this file should follow the same pattern.

I'll rename the two private inner AsyncTasks to LoadStudentProfile and LoadTeacherProfile and update the two instantiation sites in the user-type branches. Because the classes are private, nothing outside this file can reference them. A compile is enough to catch any missed reference, though a quick search for stray string or log mentions is still worth doing. Behaviour must not change. The execute arguments and their order stay the same, as do the response field, the one-dialog-per-instance progressDialog handling, and the parsing. A test, if any, would only confirm that both user-type paths still load and render the profile.